The list container on the asset info screen wraps its modifier chain in an unclearly named helper, M.K_2.a. Nobody reading it can tell that the card is meant to animate its size when its content changes. The card should use the standard Compose content-size animation directly, as other screens do. It should still grow and shrink smoothly, and it should look the same as now.

Right now the list modifier is built from fill-width, a width constraint, horizontal padding of space16 and a rounded background with radius 20. The whole chain is then passed to M.K_2.a. In the other files the same helper is being turned into ContentSizeAnimations.animateContentSize, so K_2.a is probably a content-size animation wrapper. This file is Kotlin, so I can call the androidx animateContentSize extension on the chain and import it, with no helper in between. The BalanceListContent and PageSectionContent Kotlin files get the same treatment.

Placement matters. The helper wrapped the finished chain, so I append animateContentSize at the end, inside the padding and background. That should let the rounded background follow the animated size and not snap to the final size. I still need to check that K_2.a used the default spec and alignment, because K_2.b takes an alignment, and a custom spec would change the timing. A UI or screenshot test should check that the card reaches the same final bounds and animates when items are added or removed.